The chat home shell does not compile as Kotlin source. It reaches Compose helpers through JVM facade class names: `CharsKt.stringResource`, `Expect_jvmKt.rememberComposableLambda`, `SizeKt.FillWholeMaxSize`, `BoxKt.maybeCachedBoxMeasurePolicy`, the mangled `OffsetKt` padding call, and the `…ScreenKt` screen entry points. It also passes composers and change flags by hand. I want the file to build from source using the normal Kotlin names for these APIs. The top bar, the not-ready scaffold, the page routing and the snackbar placement must behave exactly as they do now. This matters because the chat UI can't be built or changed until it compiles.

The file holds the body of `ChatHomeLambda45`. When `shouldExecute` allows it, the body builds a top bar: a title from `R.string.app_skychat`, a subtitle that switches between connected and reconnecting, a help topic, and an actions lambda. If the state is not ready, it shows a `Scaffold_TvnljyQ` with three remembered lambdas. Otherwise it lays out a top-start Box that fills the screen. Inside the Box it picks a screen from the `ChatPage` variant, and it pins a `SnackbarHost` to an alignment with 80 of bottom padding.

The root problem is that all of this calls Compose through names that only exist as JVM facade classes. `CharsKt.stringResource` is not even the right facade. `Expect_jvmKt.rememberComposableLambda` takes the composer as an argument. `padding_qDBjuR0$default` is a mangled name that comes with a defaults mask. Kotlin can't resolve any of these. So the fix is to call the real top-level functions: `stringResource`, `rememberComposableLambda`, `fillMaxSize`, `padding` with `dp`, and `maybeCachedBoxMeasurePolicy`. The screen functions should also be called by their own names, not through `ThreadScreenKt` and the other facades.

Rewriting the whole body as a plain `@Composable` function isn't what I want here. It would throw away the explicit groups, the `startReplaceGroup` keys and the skip logic, which the rest of the code depends on. Instead I keep the hand-written structure. Wherever a call needs to run as composable code against the current composer, I wrap it in the project's `compose(composer) { … }` helper. I use `composable(…)` to get the `ComposableLambdaImpl` that the slot arguments expect. In the same calls I pass `true` for the `rememberComposableLambda` tracking flag.

`maybeCachedBoxMeasurePolicy` is internal, and `rememberComposableLambda` sits in an internal package. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The sibling chat screen files get the same suppression and the same kind of import cleanup, so they are changing in step. The old facade imports go away: `BoxKt`, `OffsetKt`, `SizeKt`, `Updater`, `Expect_jvmKt` and `CharsKt`.

A few spots need care:
- The snackbar call. The old mask 7 left start, top and end at their defaults, so `.padding(bottom = 80.dp)` on the aligned modifier is the faithful translation.
- The Box element. `Modifier.fillMaxSize()` is typed as `Modifier`, so the `FillElement` annotation on that local still needs a check.
- The screens whose old call put the flags first: `ChatHome`, `NewContactScreen`, `MyProfileScreen`, `ChatSettingsScreen` and `SearchScreen`. I route these through `compose(model) { … }`. I have to confirm that form still delivers `this.onBack` to Home and the remembered `back` to the others, because the comment says each page gets its callback.
- The fall-through branch that closes its group and throws. It must stay as is.

A test should cover several things:
- The title resolves to the app name.
- The subtitle flips with `connected`.
- A not-ready state shows the scaffold.
- Every `ChatPage` variant renders its own screen.
- Back on any non-home page goes through the remembered callback, and back on Home uses `onBack`.
- The snackbar sits 80 dp above the bottom.